When a background sync request in the service fails, the service still commits the response as if the sync had worked. A failed or error response should not be applied to local state, so that a bad server reply cannot corrupt or overwrite what the device already holds.

In two places, VirtuosoService runs a Runnable that builds a SyncRequest, calls executeToJson with a fresh Bundle, and passes the resulting JSONObject straight to req.commit. No check happens in between, so an error payload from the server, or whatever executeToJson returns on failure, is handed to commit and applied. I want commit to run only when the response reports success. Request.isSuccess(jObj) already exists for judging a response, and using it keeps the rule the same as elsewhere. I would rather not add checks inside commit, since other callers may depend on how it behaves now.

One edge case is a null jObj. I still need to confirm that isSuccess returns false for null and does not throw. A failed sync now simply skips the commit and logs nothing extra. The same guard goes in both call sites. A test should give each path an error response and check that commit is never called, and give it a success response and check that commit runs once.